The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, although the field is already an `IPersistentMap`. The cast and its import are noise. The wanted outcome is the plain call, with the same resulting map and no behaviour change.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, which is declared as an `IPersistentMap`, and casts it to `IPersistentCollection` to reach `cons(m)`. It then casts the result back to `IPersistentMap`. The inner cast is redundant, probably because `IPersistentMap` already inherits `cons` through its supertypes, so the call resolves without it. The outer cast to `IPersistentMap` has to stay, since `cons` returns a broader collection type. Once the inner cast goes, the `IPersistentCollection` import has no other use in this file.

The same pattern appears in the other proxy classes. `BrowserCompatSpec`, `FilterInputStream` and `SSLSocketFactory` get the identical edit so the classes stay consistent. The behaviour, return type and merge semantics are unchanged. The test only needs to confirm that the classes compile, and that updating the mappings still merges the new map into the existing one.